When a presentation appears on an external HDMI display, the video session manager never learns about it. So the camera session is not held for the HDMI output alongside the camera screen, and it is not released when the display goes. The connection state should follow whether any presentation is showing.

Today HdmiOutManager keeps `hdmiModel.selectedPort` equal to `presentations.size` when a presentation is added and when one is removed. It never touches `cameraDomain.cameraConfig.hdmiConnectionState`, which the video session manager probably watches to decide whether to keep the session for the HDMI output. I'll set the flag at the same two points where `selectedPort` is updated. On add it becomes true. On removal it becomes `presentations.isNotEmpty()`, so closing one of several displays doesn't drop it.

The add path registers the presentation before `show()` inside a try. If `show()` fails, the cleanup probably goes through the removal path, which recomputes the flag. That still needs a check. The test should wait for the session manager to start, add a display, and check that its dispatcher appears in `pendingActions`. After removing the display, it should check that the dispatcher is gone.